The Bubble constructor and draw method are hard to read. The constructor sets dx, dy and state more than once and takes parameters with throwaway names like b, tmpx and tmpradius. Its collections are built from raw types, so they produce unchecked warnings. In draw, a temporary variable named k exists only to hand a value to phase. The goal is to tidy this code so it is easier to maintain, with the behaviour left exactly as it is. The starting-radius gradient and the two-frame pulse of minus 2 then plus 2 must not change. RadialHalo's constructor has the same temp-variable clutter and should get the same cleanup.

Right now the Bubble constructor does a lot of repeated work. It zeroes x, y, radius and scale, then sets dx and dy to zero twice. It assigns the int parameters through explicit double casts and sets state to 0 a second time. It also assigns the bitmap without `this.` because the parameter is called b. In draw, `tmpradius` holds the radius from before the pulse changes it, and that value feeds the RadialGradient. Inside the phase switch, `k` is written and then copied straight into `phase`.

My plan is to give the parameters the same names as the fields and assign through `this.`. I'll drop the duplicate zeroing and the redundant second `state = 0`. The explicit casts can go because int widens to double implicitly. The diamond operator on HashSet and ArrayList removes the raw-type warnings, assuming the fields are declared with type arguments, which I still need to check. I'm renaming `tmpradius` to `startRadius` so the comment above it matches the name. It has to stay an int taken before the switch, otherwise the gradient would pick up the pulsed radius. I'm keeping `phase + 1` instead of writing 1, because that is what the code computes now and phase is always 0 when it reaches that case.

I'm applying the same idea to RadialHalo: the parameter becomes `bubble` and the int truncation is written inline. That keeps the documented behaviour where 12.9 becomes 12. There are no signature changes, so callers are unaffected. A test should check that a new Bubble's x, y, radius and scale equal the arguments, and that state, phase, dx and dy start at zero. It should also check that with a ripple present, a radius of 50 goes 48, 50, 48 over successive draws, and that a RadialHalo built from x 12.9 has x 12.